Passing an STimestamp between screens in a Parcel breaks whenever it carries uploaded files, because the files are not Parcelable and cannot be written the way they are now. A timestamp with its attached files should survive being put into and read back from a Parcel intact, so remarks and attachments are not lost or crash the app when moving between components.

Right now writeToParcel hands this.files to dest.writeList, and the constructor rebuilds it with in.readList using SUploadFileResult's class loader. writeList can only marshal values the Parcel knows how to write. SUploadFileResult is not Parcelable and is probably not Serializable either, so writing a timestamp that has files probably fails at runtime. I could make SUploadFileResult Parcelable, but it lives in the dynamicforms model package and would need its own write/read code that stays in sync with its fields. Gson already maps these models, so I will write the list as one JSON string and read it back with a TypeToken for ArrayList<SUploadFileResult>. The field order stays the same, with files last, and I will update the doc comment to say why the files travel as JSON.

One edge case: a null list becomes the string "null", and reading it back gives null. Before, reading always produced a non-null list, so callers that assume a non-null list still need a look. A test should parcel and unparcel a timestamp with several files, with an empty list and with null, and check that every field and every file property comes back the same.